Toast calls across the app are inconsistent. Some files import ToastUtils2 from `toast`, others from `toastutil` or `app.toast`, and they call `show` or `showToast`. Error and status toasts should all go through the single shared `app.util2.ToastUtils2` entry point, so that messages are shown the same way everywhere and stray duplicate helpers can be removed.

This dialog fragment imports ToastUtils2 from the `toast` package. In both follow-related result handlers it calls `ToastUtils2.show(AppUtils.formatError(it))` inside `exceptionOrNull()?.let`. Other fragments and consumers reach similar helpers through `toastutil` or `app.toast` and use `showToast`. I want everything on `app.util2.ToastUtils2`, whose default entry point is `showDefaultToast`, so this file switches its import and both error calls. The control flow stays the same. A failed Result still only toasts, and on success the follow button is still refreshed through `updateFollowButton`.

Keeping the old packages as thin wrappers would also work, but the goal is one helper, so I change every call site. The other files get the same treatment, and some of them also pick up other import moves such as BaseFragment and DensityUtils. Afterwards I still need to search for leftover `toast.`, `toastutil.` or `show(` usages. A test should check that a failed follow request shows a toast with the formatted error text and leaves the button state unchanged.